If I record a message in the Senden form and leave the form right after sending, the app can crash a few seconds later. It should stay running. Reopening the form should show the default bottom label and an empty message field, ready for a new message.

In SendenMessageFragment, resetForm sets bottomLbl from getString(R.string.senden_bottom_lbl), resets the record button image and clears msgEdit. The reset probably runs from a delayed callback after sending. If the user has already left the form by then, the fragment is detached. Fragment.getString goes through requireContext and throws IllegalStateException, which takes the app down. I could guard the call with isAdded() or cancel the pending callback on leaving. But then the reset is skipped, and the views could keep stale state if the fragment instance is reused. Passing the resource id straight to TextView.setText(int) resolves the string through the view's own context, which does not depend on attachment. The same reset then always completes.

The test taps the topLeft tile and stores the fresh bottomLbl text. It records "gleich weg", presses back, and advances the main looper by three seconds so any pending reset fires while detached. It then reopens the form and asserts the label equals the fresh text and msgEdit is empty.